Across the command business objects, many methods build a command string, store it in a local variable used nowhere else, and return that variable on the next line. This adds noise and static-analysis warnings. Each method should return its value directly, with behaviour left exactly as it is.

In CSILCommandBO the query method branches on getCommandType(). For SET, TEST and READ it assigns getSetCommandString(), getTestString() or getRequestString() to a local cmd and immediately returns it. The EXEC branch does nothing, and everything else falls through to return queryStr. The local adds nothing, and the same pattern repeats across sibling command classes such as IADHCPCommandBO, IALOCALIPADDRCommandBO and ITSGLUSERCommandBO. There are also builders like getSetCommandString and getRequestString that assign a literal or concatenation to a temporary before returning it.

I will make each branch return the call directly and leave the branch structure, the empty EXEC block and the final return queryStr untouched. I am not restructuring into a switch or dropping the empty EXEC branch, because that would widen a purely mechanical cleanup. No null handling or ordering changes, since every getter is still called exactly once. Existing tests that check the strings each command type returns should still pass unchanged.